When a user uses their last OTP resend, the app shows "You have no attempts left" but never actually sends a new code. So the final attempt is spent and nothing arrives. The last resend should request a fresh OTP like the earlier ones.

In `onTick`, when `listener.sheet.resendAvailable` is "true", the timer decrements `attemptsLeft`. If the count hits 0, it sets the "You have no attempts left" text and hides `timerText` and `resendText`. In that branch it never calls `resendOtpCallBack.getAuthenticationResendOtpCallBack("true")`. The comment confirms this: going from 3 attempts, 3→2 and 2→1 resend, while 1→0 only shows the message. The user loses the attempt and gets no code.

The fix is to fire the resend callback inside the zero branch too, before hiding the controls. I'll update the comment so it says 1→0 also resends. I'm not moving the call out of the conditional into a shared spot, because the other branches probably already trigger resends their own way, and I don't want to risk a double request. A test should start at 3 attempts and check that every click, including the final 1→0 one, produces exactly one resend. It should also check that a later tick with the flag "false" sends nothing extra.